The Bluetooth module treats addresses inconsistently. If `conn` gets a device name or an address that already has colons, it tries to connect to an empty string, so those inputs can never connect. The other calls (`disconnect`, write, `read`, notify, stop notify and the status check) use whatever they are given. Because of that, a compact 12-digit address connects but then fails to match in every later call.

I want every method to accept the same forms: a compact address, a colon-separated address or a name. Each method should refer to the same device, so a page can use one identifier throughout a session.

Today `StringtoMac` starts from an empty result and returns it when the input is not exactly 12 characters long or contains a colon. The comment in `conn` says only 12 hex digits are converted, but the check looks only at length and colons, not at the characters themselves. A name that is not 12 characters long, or any address already written as "AA:BB:…", becomes "" before `DeviceConn.conn` sees it. The helper also calls `value.length()` without a null check, so a null argument throws. Only `conn` uses the helper. `disconnect`, `writeData`, `read`, `Notify`, `unNotify` and `getConnectStatus` pass `MacOrName` through untouched.

That gives two faults. First, `conn` throws away input it cannot reformat, instead of leaving it alone. Second, the client probably keys its connection by the formatted address. A script that connects with "AABBCCDDEEFF" therefore connects under "AA:BB:CC:DD:EE:FF", and its later calls still send the compact form, which probably matches nothing. The comment I plan for `disconnect` ties this to matching the address that search reports. I still need to confirm what form search actually returns.

The fix that follows is to make `StringtoMac` normalising rather than filtering. It should start from the input itself and return it unchanged when it is null, not 12 characters long, or already contains a colon. The existing insertion loop stays for the 12-character case. Every method that forwards `MacOrName` should then call the helper, so all of them see the same form.

I considered converting only in `conn` and leaving the rest alone, but that is the mismatch I am trying to remove. I also considered rejecting unrecognised input with an error. That breaks the name case the parameter name promises, and `conn` should not decide what the underlying client accepts. The comment in `conn` will describe the pass-through.

Null matters mainly for `disconnect` and `conn`. Neither has a missing-parameter guard of its own, so the helper has to tolerate null rather than throw. The other methods check their arguments and return `WXResultsUtils.lackParams()` before reaching the helper. A 12-character string without colons is still colon-formatted even if it is not hex, so a 12-character device name would be altered. That still needs a look, but it is outside this change.

A test should cover these cases:
- "AABBCCDDEEFF" reaches the client as "AA:BB:CC:DD:EE:FF" in `conn` and also in `disconnect`, `read`, write, notify, stop notify and the status check.
- A colon-separated address and a plain name pass through unchanged instead of becoming "".
- `disconnect(null)` does not throw.